Several places in the app pass bare magic numbers to Android APIs: a literal -1 to a RelativeLayout rule, 0 as a SharedPreferences mode, an rgb triple for black. Readers must remember what each number means. They should read as named platform constants, with behaviour unchanged.

In the medication activity, when the second button is hidden, the code takes the first button's RelativeLayout.LayoutParams. It clears ALIGN_PARENT_RIGHT by passing 0 and centres the button by passing a bare -1 for CENTER_IN_PARENT. The comment has to explain that -1 stands for RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly, which is the same value, and trim the comment so it no longer carries the literal. The 0 for removal stays as it is, because it reads as "no anchor" and the comment already explains it.

The same cleanup runs through the other files. getSharedPreferences("valerie", 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity, which also needs a Context import in the test helper. Color.rgb(0,0,0) becomes Color.BLACK. Every replacement has the same value, so behaviour should not change. A layout test should still confirm that the first button ends up centred and no longer right-aligned.